When a serializer meets an element index it doesn't recognise, it throws N4.d_2, a type whose name says nothing. The serializers, Lyrics among them, should throw kotlinx.serialization's standard unknown-field exception so callers and logs show a recognisable error they can catch.

In Lyrics' deserialize loop, decodeElementIndex returning -1 ends reading, and index 0 decodes the "lines" list and sets bit 0 of presentFields. Any other index throws N4.d_2(index). The comment beside it names the same type. The behaviour is correct, but the exception type is unclear to anyone reading or catching it. The same pattern appears in many sibling serializers: ApiErrorBody, Device, HistoryPage, User, LyricLine, TokenPair, AuthResult, ChangesRequest and others. I'm switching all of them to kotlinx.serialization.UnknownFieldException in one pass so they stay consistent. I'm not adding a local alias or wrapper, because the library type is what callers would expect.

Each throw keeps its int index argument. N4.d_2 probably wraps UnknownFieldException or is equivalent to it, but I still need to check that before relying on existing catch sites. The comment should name the new type. A test should feed an index of 1 and expect UnknownFieldException carrying that index. It should also check that index 0 followed by -1 still decodes lines.